When a user turns on keep-offline for a folder, nothing starts downloading the songs in it. The songs only arrive later, when something else happens to trigger a download. Turning the setting on should begin downloading those songs right away, so the folder is usable offline without delay.

In the toggle handler, the code runs the settings query, updates the matching cache entries with the new flag, and then branches on value. The true branch calls setSyncState with online and keepOffline in that order and then sets showMenu to TRUE directly. The false branch passes the two states the other way round, starts DownloadService, and uses setMenuVisible. So only turning keep-offline off wakes the download service. That is backwards for the case users care about: turning it on leaves the newly marked songs waiting.

The fix is to call DownloadService.starter.start() in the true branch right after setSyncState, so the service sees the updated state when it runs. I am keeping the per-branch structure rather than hoisting the call above the if, because the argument order and the way the menu is shown differ between the branches. I am only adding the start call and leaving those differences alone. The existing comment claims only the false path starts the service, so it has to be rewritten.

A test should check that toggling to true starts DownloadService once and after the sync state is set, and that the false path still starts it as before.